The playlist service misreports several outcomes. When opening a playlist fails without an exception, the "not loaded" broadcast still carries a LOADING status, so listeners cannot tell that loading failed. A cancelled expansion reports its error but then keeps going. A successful expansion hands the audio service the unexpanded playlist instead of the expanded one. Status, broadcasts and playback should all reflect what actually happened.

In the load path, loadPlaylist sets STALE or NOT_FOUND in its inner branches. If the loader reports failure without throwing, nothing changes the status, so it stays LOADING. The comment in the not-loaded broadcast even admits this. I want failure to map to ERROR_LOADING, so I will add a branch after the existing one that checks playlistLoader.hasFailed(). I prefer asking the loader directly over inferring failure from a leftover LOADING status, because the loader's own flag is what it means. The comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return, so whatever follows the if/else chain probably still runs for a cancelled job. A return there ends that. In the success branch, AudioService.onPlaylistExpanded receives the input playlist even though the broadcast after it already uses output. Passing output makes the service and the activities see the same expanded list. Tests should check three things: a non-throwing load failure broadcasts ERROR_LOADING, a cancelled expansion sends only the error, and the audio service receives the expanded playlist.